The daily forecast row adapter (`DailyForecastAdapter2`) no longer builds. It inflates `R.layout.item_daily_forecast`, but its code is typed against a binding class and view fields that do not match the binding that layout produces. The rest of the weather screens are being brought into line with their layouts' bindings, so this adapter now blocks the build.

It should compile against the binding that layout actually generates. Each row must behave exactly as before: the "today" label, weekday and date text, rain indicator, animated weather icon, selection highlight and click handling.

Right now `DailyForecastAdapter2` extends `BaseListAdapter<DailyForecastBean, DailyForecastItemBinding2>`. In `createBinding` it inflates `R.layout.item_daily_forecast` through `DataBindingUtil.inflate` and assigns the result to a `DailyForecastItemBinding2`. Data binding names the generated class after the layout file, so `item_daily_forecast` would normally give `ItemDailyForecastBinding`. That means the adapter's type and the layout it inflates probably disagree. The same kind of realignment is happening in the hourly holder, the card adapter and the sun/moon holder (for example `WeatherSunMoonHolderBinding` becoming `HolderWeatherSunMoonBinding`), which fits this reading.

The binding class is only part of it. The adapter also reaches into the binding through the fields `week`, `date`, `rain` and `animatedIcon`. These fields come from the view ids in the layout, so they have to follow whatever that layout declares. I plan to use `lowText` for the weekday/"today" label, `dayText` for the date, `highText` for the view toggled by precipitation, and `iconImage` for the animated icon.

Several of those ids don't describe what the adapter puts in them. A weekday label in `lowText` and a rain marker in `highText` read strangely. I need to open `item_daily_forecast.xml` and confirm each id really is the view the old code meant, not a temperature field that happens to be the right type. Otherwise the code compiles but the row shows the wrong thing.

`iconImage` must expose `setImageResource`, `start` and `stop`, just as `animatedIcon` did. Otherwise the attach/detach animation handling won't compile. The variables `forecast` and `timeZone` must also exist on the new binding, because `onItemClick` and `bindItem` call `getForecast`, `setForecast` and `setTimeZone`.

I'm keeping the fix to renaming types and fields, not changing the layout to recreate the old ids. The layout is shared with the binding naming the rest of the screens now rely on. Bending it back to suit one adapter would undo the wider alignment. The logic itself stays as is:
- Selection is still matched by epoch date.
- "Today" is still detected by comparing short dates in the adapter's time zone.
- The date format setting still picks day-month when it is 0 and short date otherwise.
- The catch block still falls back to the weekday text.
- The rain view still uses INVISIBLE rather than GONE, so the rows stay aligned.

Beyond this file, I still need to check that no caller names `DailyForecastItemBinding2`, for instance a holder that builds `BindingViewHolder<DailyForecastItemBinding2>` or casts to it. If the old class is generated from some other layout, that layout should get a look too. `onViewAttachedToWindow` and `onViewDetachedFromWindow` both take the holder generic, so they need the same type change or they stop overriding the base methods.

For tests, the first goal is simply a successful build with data binding enabled. A row-level test should then pin down the behaviour:
- Binding a bean dated today in the set zone shows the `contellation_today` string in the weekday view.
- Another day shows the formatted weekday.
- A precipitation icon makes the rain view VISIBLE, and a dry day leaves it INVISIBLE.
- The icon animation starts on attach and stops on detach.
- A click passes the bound forecast to the listener, and does nothing once the listener has been cleared.